The find-tool grouping class is hard to read and maintain because its collection and flow helpers go through short, unclear names such as `p_2.U`, `xr.o_2.S0`, `xr.o_2.m0` and `mv.h_2`. Nobody can tell at a glance what is a list-size hint, a list copy, a "first element" lookup or a flow type. The calls should read as the ordinary Kotlin collection and coroutine-flow names they stand for, so reviewers can reason about the merge logic. What the group computes (statuses, names, merged flows and its id) must stay exactly the same.

Right now `FindToolGroup` builds its state in two branches. For id 1 it maps each `ToolFindFragment` to a `Status2`, hands the array to `os.a_2.c0` for `mergedValue`, and collects the names. For the default branch it gathers each `ToolFindFragmentState`'s `nameFlow` and `statusFlow` into `mv.h_2[]` arrays and wraps them in `SuspendingTool` with modes 0 and 1. Every presized list goes through `p_2.U(list, 10)`, every copy through `xr.o_2.S0`, and `getId` pulls the first entry with `xr.o_2.m0`. The logic itself is fine. The problem is that these names hide what each step does.

Judging by their use, `p_2.U(x, 10)` is a collection-size-or-default hint, `S0` turns an iterable into a list before `toArray`, `m0` takes the first element, and `mv.h_2` is the flow type that `SuspendingTool` consumes. I plan to point each call at the matching readable name: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.first` and `Flow`. The `c0` call that builds `mergedValue` keeps its name but is referenced through `Encoder`. I still need to confirm that `Encoder` really exposes that `c0` with the same behaviour, because it is the one call whose meaning I can't read from its name.

I considered adding local wrapper methods with descriptive names around the old helpers. I'd rather not. It doubles the indirection, and the sibling classes would each need their own copies. Referencing the standard library names directly is simpler and matches what the other grouping classes need. I'm keeping the statements one-for-one, with no loop rewrites or stream conversions, so any behaviour difference would have to come from a name mapping rather than a structural edit.

There are some edge cases to watch. `getId` on an empty `entries` list: `first` throws on an empty list, and the old `m0` probably did too, so that stays a precondition. The odd `switch` in `getId` still treats id 0 as the state variant and everything else as plain fragments, unlike the constructor. I'm not touching that here, but it deserves a separate look. The comment noting that the default branch swaps name and status flows relative to id 1 also stays accurate. The same rename pattern has to reach `SearchToolGroup`, `ToolGroup` and `MergedToolBlock`. There, `ms.j_2.b` becomes `Intrinsics.areEqual`, `v_2.a` becomes `emptyList()`, `d1_2` becomes `MutableStateFlow`, and the compose `s_2` becomes `Composer`. The comments that still mention `t_2.Y` and `v_2.a` should be updated so they don't refer to names that no longer appear.

A test should pin down the visible results. For id 1, `mergedValue` and the name list must match what the fragments' statuses and names produce, in entry order. For the default branch, `mergedValue` must carry the name flows and `firstName` the status flows. `getId` must return the first entry's id for both variants. An empty list passed to `getId` should still fail rather than return a default.